The card content lambdas in the sign-in module still check the `$this$Card` receiver through the project's own `internal.Checks.checkParameter` helper. Other UI code is moving to the standard Kotlin runtime intrinsics for null and equality checks. This file should do the same, so that parameter checks look and behave alike across the codebase and the separate helper can eventually be retired. Behaviour must not change. The check still has to throw on a null card scope before anything is emitted, and it has to keep the same `$this$Card` name in the message.

Each branch of `CardContentLambda.invoke` follows the same steps. It casts the scope to `CardScope`, casts the composer to `UiComposer` and reads the flags as an int. Then it calls `Checks.checkParameter(cardScope, "$this$Card")`, and only after that tests `(intValue & 0x11) == 16 && composer2.canSkip()` to decide between `skipGroup()` and emitting content. The comment on the first branch says the check throws on a null receiver before any node is emitted. I need to keep that ordering and that contract exactly. The file's only use of `Checks` is this one call, repeated across six branches.

The reason for the change is consistency. The related files in the player, episode, search and dispatch code are being switched to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` replaces the parameter checks, `checkNotNull` replaces the bare null assertion and `areEqual` replaces equality. I'll use `Intrinsics.checkNotNullParameter` here as well. It is the standard runtime call for exactly this purpose, and I don't want a local wrapper or inline null tests. A hand-written `if (cardScope == null) throw ...` would drift from what every other lambda does and would probably produce a different exception type and message. The real cost of the switch is confirming that `Checks.checkParameter` matched `checkNotNullParameter` semantically. That means it should throw immediately on null, with the parameter name in the message. I still need to look at the helper to be sure it doesn't do something extra.

Once every call site is converted, I'll replace the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics`, because nothing else in the file needs it. The module also has to have the Kotlin stdlib on its compile classpath. It almost certainly does, but the build should confirm it. I'm leaving the skip condition, the casts and the argument string alone. Whether `internal.Checks` can be deleted outright depends on other callers such as `MutableHolder` users in the same package. That is a separate question and I won't take it on here.

For testing, invoking each branch with a null scope should throw before the composer is touched. No `skipGroup` call and no node emission should happen, and the message should name `$this$Card`. With a non-null scope, flags of 16 and a composer that can skip, only `skipGroup` should run. With any other flags, or a composer that cannot skip, the content should be emitted as it was before.